When the login flow asks for a cellular network, the request is never given up. Once a network arrives, the registration stays in place. If no cellular network ever appears, the caller's callback never fires. The request should be released after it answers, and a missing network should fail the login.

Today the code builds a NetworkRequest and calls cManager.requestNetwork(request, networkCallback) with no timeout. The callback only overrides onAvailable, plus whatever sits in the lines between that I don't need to touch. Nothing unregisters the callback, so the request stays held after the network answers. The existing test unregisters each callback itself before calling onAvailable. Worse, if the device has no cellular network, the system never calls back, and the caller's RequestCallback is never told anything.

I'll make three changes. First, onAvailable unregisters itself before it schedules work, so the request is released exactly once on the path that answers. Second, requestNetwork gets the timeout overload, using (int) c_3, which probably already holds the operation's time limit. I still need to confirm its units are milliseconds. Third, I'll add onUnavailable, which marks monitorStruct unsuccessful and reports failure through the same a(callback, "", "", "", "", monitorStruct, accessCode) helper. One alternative is a separate watchdog thread, but the system timeout already drives onUnavailable, so this is simpler. The test should stop unregistering manually. It should also check that no callbacks remain after a success, and that firing onUnavailable completes the failure future.